Saving a template effect fails partway when it was read from a template that lacks its start/end times or a uniform parameter frame's value, or when its speed is not a number. The written JSON, and the draft JSON too, comes out cut short. Such effects should still be written whole, with every other field (name, type, parameters) present, so templates and drafts survive a round trip.

In TemplateEffect.json, timelineFrom, timelineTo, speed and each UniformParam.Frame's time and value all go through JSONObject.put with a float. org.json's put refuses NaN and infinities with a JSONException. When readJson meets a template that omits the times or a frame's value, those fields probably end up NaN. The first such put then throws, and nothing after it gets written: not the name, not the uniformParam array. toDraftJson probably shares this path, which would explain why drafts break as well. I don't want to make readJson invent defaults like 0. That would change what the effect means on playback. It is also better to fix this at write time for every float field than to patch each reader. So I'll send all of these float writes through a TemplateUtils.putFloat helper that leaves out a value JSON cannot hold and writes finite ones as before.

The regression test reads an effect JSON that has no times and a frame with only a time. It forces speed to Float.NaN, then checks three things: toJson still carries the name, the uniformParam array still has the parameter's paramName, and toDraftJson still carries the type. These are the fields that come after the failing puts, so the test shows the write runs to the end.